Importing a profile from a share link switches the DNS source to "Авто", but that choice is probably not kept the way the mode chips keep it, so it may not survive a restart or a fresh settings read. The import's mode should last like a chip choice.

Today `setProfileMode` in `SettingsRepository` only loops a `compareAndSet` on `store`, copying the current value with the new `configSource`. That changes the in-memory state and nothing else. The mode chips probably go through `setSelectionMode`, which likely also writes to preferences or does whatever other bookkeeping the chips rely on. So a share-link import that sets Automatic can differ from picking "Авто" by hand, and the choice may be lost when settings are read again.

Rather than copy the chips' logic into a second write path, I'll have `setProfileMode` just call `setSelectionMode(mode)` and keep returning `Unit` in its continuation-passing form. Then there is one place that stores the mode. I should still check that `setSelectionMode` has no side effects that are wrong during an import. In `ProfileImportTest`, after the share-link import and the saved-profile check, the test should build a fresh `SettingsRepository(rule.activity)` and assert its `store.value.configSource` is `ConfigSource.Automatic`. That shows the mode is kept, not just set in memory.